ProgressViewHelper in the yiliao module, along with similar classes in the shenlun, pay, app UI, video and ke modules, refers to its resources as R$id and R$drawable and imports those names as if they were standalone classes. Code written this way does not line up with how resources are normally referenced in Java source, and it does not read like the rest of the project. These classes should use ordinary R resource references. What they do at runtime must not change.

At present, bindProgress gets its views through R$id.progress_text, progress_stripe, progress_bg and progress_bar. Inside the global-layout callback it sets the bar background to R$drawable.yiliao_keypoint_progress_bar when the width is at least 30dp, and to yiliao_keypoint_chapter_progress_bar_corp when it is narrower. The stripe becomes visible only when the width is over 10dp. The generated resource class exposes id and drawable as nested classes of R, so the normal source form is R.id.x and R.drawable.x under a single import of the module's R. The R$ form is unusual, and I'm not confident it resolves the way a normal reference would. I will swap both imports for one import of com.vallenix.android.module.yiliao.R and rewrite every reference. The resource names themselves do not change.

I'm not adding any wrapper or constant indirection, because the plain R form is the idiom the rest of the code expects. The same mechanical fix applies to other files: the shenlun question list fragment, the pay calendar adapter, and the view bindings in app UI, video and ke, each against its own module's R. Other files probably need it as well, and a project-wide search for "R$" should find them. A test should confirm that each module compiles. It should also confirm that bindProgress behaves as before: progress of 42.6 still shows "43%", the drawable still switches at the 30dp boundary, and the stripe is still hidden at exactly 10dp.